The retry interceptor misbehaves in several ways. It downgrades to HTTP by default, which should be opt-in. Its retry counter carries over from earlier requests. In some branches it keeps looping after a successful response. Each request should start fresh, stop retrying on success, and never switch to plain HTTP unless explicitly enabled.

Right now `httpDowngradeEnabled` starts as true, so any caller who never configures it gets fallback to plain HTTP. That should be something a caller asks for, so I'm flipping the default to false. Callers that want it have to enable it; I still need to check how the builder or setters expose that. Also, `retryCount` is an instance field that the loop never resets. When the same interceptor handles several requests, a later request inherits the earlier count. Resetting it to zero before the `while (attempt < this.maximumAttempts + 1)` loop fixes that without restructuring the field.

In the success branch, the loop only breaks inside one inner condition. When that condition is false, it falls through and keeps retrying a response that already succeeded. I'm adding an else that logs and breaks the same way. Tests should check three things: a successful response on the path where the inner condition is false returns without another attempt, `retryCount` starts at zero on a reused interceptor, and no HTTP fallback happens by default.